The guide screen still uses the old playlist-side models: the legacy channel and EPG entry classes, a separate filter-settings object, and a few helpers that the rest of the app no longer uses. Everything around it now works with the `app.playlist` `Channel` and `Program` types and a simple on/off filter flag. As a result, the guide no longer lines up with the data it is given.

The guide should read programmes, channels and the filter state in the same form the rest of the app produces. Its visible behaviour must not change: the header, live badge, description, timeline cards, key handling and day shifting should all work as before.

Today `GuideScreenKt` casts everything it pulls from `AppState` to `playlist.EpgEntry` and `playlist.Channel`. It reads `end`, `description` and `isAiringAt` from those entries. `AppState.nowAndNext` and `AppState.programmesFor` now hand back `app.playlist.Program` values, and the detail dialog pair carries them too. The click and long-press actions on programme cards also take a `Program`. So those casts no longer hold. The cleanest fix is to move the whole file onto `app.playlist.Program` and `app.playlist.Channel` rather than adapt at each call site.

That move means renaming field accesses:
- `end` becomes `stop`, in the header time range, the window filter and the card clipping.
- `description` becomes `desc`.
- `isAiringAt(now)` becomes `isAiring(now)`, for the badge, the live title and the card's live flag.

`AppState.nowAndNext(...).current` is read as a field from Java. `ProgramAt.current` therefore needs to be exposed as a plain field, which is a small change on the Kotlin side. I should confirm that `isAiring` uses the same bounds as the old `isAiringAt`. If one is inclusive at the stop time and the other is not, a programme ending exactly at `now` would gain or lose its badge.

The filter input changes shape. Instead of collecting `AppState.settings` into a `FilterSettings`, the screen should collect `AppState.filterEnabled`. That value goes into the channel key array as a `Boolean`, so the visible-channel list recomputes whenever the flag flips. `VisibleChannelsProducer` probably reads that key slot, so it needs a look to make sure it expects a `Boolean` there. Along the same lines:
- The EPG state should be collected with the same `C4.l_2.p` collector as every other source, not the separate `StateCollector`.
- `PlayerDefaults.mode` is now `PlayerDefaults.INITIAL_VALUE`.
- The guide actions returned by `ScreenActions.rememberGuideActions` are typed `DvrRefreshMode` now, not `GuideGroupAction2`.

Several helper classes appear to be wired the wrong way round. The per-card key handler is built with (index, visible, entry, windowEnd, windowStart, earliestStart, onMoveRow). That argument list fits `GuideKeyHandler`, while the root handler's list (selectedRow, earliestStart, keyRow, visibleState, scrollPosition, jumpCounter) fits `RemoteKeyHandler`. Likewise, the back-day and back-hours actions take (kind, earliestStart, scrollPosition), which suits `GuideDayAction`. The forward actions take (scrollPosition, kind), which suits `GuideDayShift`. I'll swap each pair so the constructor matches its arguments. I shouldn't add an adapter, because that would hide the mismatch rather than fix it.

Some things should stay exactly as they are:
- The rule in the programme filter loop: keep an entry whose stop is after `windowStart` and whose start is before `windowEnd`, and that does not start before the last kept entry's stop.
- The focus check, which compares start times only.
- The fallback to the programme airing now.

Only the types and field names change. The imports of `FilterSettings` and `StateCollector` go away. `CategoryRowsLambda` stays in the `playlist` package and is still imported from there.

Tests should cover several cases:
- The window filter, using overlapping programmes around the window edges, so that clipping to `stop` behaves as it did with `end`.
- The header suffix built from `timeRange(start, stop)`.
- The live badge appearing only while the shown programme is airing at `now`, including the boundary at its stop time.
- The description line drawn from `desc`.
- Channel filtering recomputing when `filterEnabled` toggles.
- The day-shift and key handlers moving the scroll position in the right direction after the swap.